DiagnosticsFeature still builds against the Kotlin standard library's function, continuation, Unit and null-check types. Its neighbours in the same package already use package-local equivalents. It should use the same types so the hook signature and generic bound line up and everything compiles together.

Today the class imports kotlin.Function, Unit, Continuation, Function3 and Intrinsics. Its EventListener bound is written with kotlin's Continuation, and hook takes a raw kotlin.Function that it casts to Function3 before building the onResponse interceptor. Code around it, such as FlowMerger, BufferedFlow and the BodyProgress lambdas, now passes Continuation2 and package-local callback types. Keeping the kotlin signature here would probably leave hook failing to override the interface method, or mismatch the generic argument. I could bridge at the boundary with adapters, but that adds wrapping for no benefit.

So I drop the kotlin imports and let Function3, Unit and Intrinsics resolve within dumps. I still need to confirm those names exist there. I switch the bound to Continuation2 and type the hook parameter as ResultCallback7, which is probably what EventListener.hook declares. That needs a look too. The cast to Function3 and the null check on client stay as they are. A test should install the feature on a client and check that the response callback is invoked with the config and Result3. It should also check that a null client throws.